After reading a poem opened from the poem list and coming back later, the list should load as many poems as it had before. Only then can it return to the poem that was read, even when that poem sat beyond the first batch loaded.

The read history probably remembers which poem was opened and where it sat in the list, but not how far the list had been loaded. A fresh list likely loads only its default batch. So a remembered row further down has nothing to scroll to, and the reopened list cannot show the poem with the row above it. My plan is that when a poem is clicked, the history also keeps the number of poems then in the list, exposed as ReadHistory.getPoemCount(). On reopening, the list then loads that many before restoring its place, instead of paging in more batches until the position fits.

The count must cover only real poems. The list may hold rows that are not PoemDao.PoemRecord, or records with an id of 0 or less, such as headers or a loading row. In the test I count only PoemRecord items with id greater than 0 and compare that with getPoemCount() just after DetailActivity opens. The existing check that the reopened list leads with the poem's neighbour stays in place.